Several binding classes whose root is a FragmentContainerView all inflate a generic, shared layout id rather than the screen they belong to. FragmentContainerBinding5 is one of them. Each binding should inflate its own screen's layout, here the QR-generation activity, so the right view hierarchy appears.

Right now FragmentContainerBinding5.inflate calls inflater.inflate with BaseResourceIds.fragment_container and then hands the result to bind. Its sibling bindings use similar shared ids such as fragment_host, fragmentHost and fragmentContainer. These generic ids probably don't correspond to the activity layouts each binding is meant for. So inflate may build the wrong screen, or fail to find a layout at all. The fix is to point inflate at the app's own generated resource, R.layout.activity_generate_qr. That means importing com.rensabex.talsania.R. I'm leaving the BaseResourceIds import alone for now, since the other bindings receiving the same treatment keep it too. Whether anything still uses it needs a look.

bind is unchanged. It still casts the inflated view to FragmentContainerView and stores it as both root and container. The attachToParent path still inflates with attachToRoot false and adds the view manually. For this to work, activity_generate_qr must have a FragmentContainerView as its root element, or the cast fails. I need to check that, as I do for each sibling layout. A test should inflate this binding and assert that getRoot() is a FragmentContainerView, that it is the same object as the container field, and that when attachToParent is true the view ends up as a child of parent.